Map scripts cannot reach most of the in-game interface through the interface object they hold. Dialogs and their buttons, timer windows, leaderboards, quest-button flashing, minimap pings, music control, cinematic scenes, origin and named frames, frame focus and ending the game are all unavailable there. The script switches that turn off box-drag selection or the hover highlight have no effect: only the global on/off selection switch is honoured. Campaign and custom maps depend on all of these, so the melee interface should carry out each request. The drag and hover switches should each work independently of the global one.

Today `isSelectionOn(flag)` ignores its argument and returns only `scriptUiState.isSelectionEnabled()`. Callers that ask about drag selection or the pointer's hover all get the same answer, so nothing a script does can turn off one way of selecting alone. `endGame` is package-private and not part of the interface that scripts hold. The `ZalsalixUI` interface is growing a long list of methods, including the scene, `endGame`, `keyDown`/`keyUp`, dialogs, timer dialogs, the leaderboard, quest flashing, pings, music, dialogue sounds and cinematics. `MeleeUI` has to implement every one of them or it will not compile.

I want `MeleeUI` to stay a thin front here. Each call passes to the helper that already owns that part of the screen: `messages` for dialogs, timer windows, the leaderboard and clearing text; `menus` for the quest button and the load dialog; `minimapPanel` for pings and filter buttons; `musicPlayer` for music; `cinematics` for cinematic mode and interface hiding; `originFrames` for frame lookup. Those helpers probably need matching methods, and I still need to check each one. `MusicPlayer` is gaining `playMusic` with a start position, `pause`, `resume`, `setMapMusic`, `playMapMusic` and `setScriptVolume`. I still need to confirm that `setPlayPosition` exists there. Fades are not supported. `playMusicEx` drops the fade-in and starts at full volume. `stopMusic` pauses at once so that `resumeMusic` can continue. I will say this in the doc comments rather than pretend otherwise.

For selection I keep a small bitmask, `selectionFlagsOff`, with `DRAG_SELECTION = 1` and `HOVER_SELECTION = 32`. `isSelectionOn` already takes an int flag, so a mask fits the existing callers without touching them. Selection is on only when the global switch allows it and the asked-for bit is clear. Turning a way of selecting back on clears only its own bit. The global `enableSelect` still writes to the shared `scriptUiState`, so that switch keeps its present meaning. The `complain` and `ui` arguments are accepted but not acted on for now.

There are some edge cases. `forceUIKey` takes a key name such as "F10". I upper-case it with `Locale.ROOT` so that a Turkish locale cannot break names that contain "i". I map null to -1, and I expect `Keys.valueOf` to give -1 for an unknown name, in which case nothing is pressed. Otherwise the key goes through `keyDown` and then `keyUp`, just as a real press would. `setScriptFocus` only takes focus for a `FocusableFrame`. It drops focus only when the frame being unfocused is the one that holds it, so unfocusing some other frame leaves focus alone. `dialogueSoundStarted` looks up the script's sound file by name and reads its duration. Whether that lookup can return null for an unknown file still needs a look. `getCreepCampFilterState` reads the game options, while setting it goes through the minimap panel, which probably writes those same options.

Beyond this class, the interface's other implementations need the same methods. The trigger scope is gaining the clicked dialog and button for dialog events. The natives that call into these methods live elsewhere and need wiring up.

A test should pin down the following. With the global switch on, turning drag selection off makes `isSelectionOn(DRAG_SELECTION)` false while hover stays true. Turning drag selection back on restores it. Turning the global switch off makes both false whatever the bits say. `forceUIKey` with null or a nonsense name presses nothing, while "F10" reaches `keyDown` and `keyUp`. Music calls should reach the player with the right index and start position.